In ReplaceInAllLDNs, the private helper that swaps in rewritten attributes takes a ConverterContext parameter that it probably never uses. That unused argument is noise and suggests a dependency that isn't there. The helper should take only the data it actually works with.

The caller in the MO processing path gathers changedAttrs and then calls replaceChangedAttrs with changedAttrs, moData and context. The helper skips a null collection. Otherwise it loops over the attributes and deregisters each by name on moData before the rest of its body runs. Nothing in the part I can see reads context, and I expect the remainder of the loop to confirm it is unused. It is private, so the caller I'm editing is probably the only one, though I'll check the class for others. If the body turns out to touch context, the parameter stays.

Dropping the parameter is simpler than keeping it for some possible future use. The caller still uses context for other work, so nothing upstream changes. Behaviour should be identical. That includes the null check and the ordering comment saying the LDN is filtered after attributes are replaced. Existing tests that replace attributes and then rewrite the LDN should pass unchanged, and no new test is needed.